When the app is started on the simulated phone, sound does not behave as it does on a real phone. The media volume sits at zero, and the media player refuses any sound file the harness has not been told about. Apps that check the volume or play their own sounds end up on the wrong path. The simulated phone should have ordinary media volume, and it should play sound files the way a phone does.

Today AppStart.start() gets the Application, sets touch mode through SignedIn.touchMode(), and then goes on to wifi and launching. It does nothing about audio. Robolectric's ShadowAudioManager builds each stream's status with the default volume 7 while the maximum is still 0. The volume is clamped to that maximum, so STREAM_MUSIC reads 0. An app that refuses to play when muted, or warns the user about it, then shows a screen no real phone would show. ShadowMediaPlayer also only knows sources a test has registered, so an app playing a bundled WAV gets an error instead of prepare, play and completion.

I'll put this in a small helper, PhoneAudio.ordinary(app), and call it right after touchMode, before any Activity starts. It sets STREAM_MUSIC to about half of its maximum. It also installs a media-info provider that reads a WAV's duration from its RIFF header, using the data chunk size over the byte rate. Files that aren't WAV or can't be read get null, as before. I'm choosing a provider over registering sources one by one because the app's file paths aren't known ahead of time. Edge cases are odd-sized chunks, which need the pad byte, a data chunk that comes before fmt, and truncated files. Tests should pin down durationMs on these cases. The class doc also needs a line about the audio.